Searching deprecation rates by valid status or creator code does not work properly. Both fields are plain text, but the search builds its SQL condition for them as if they were dates, so filtering on either returns wrong results or fails. Both filters should match text values.

In UIPrpDdeprecateRateAction the query condition string is built one field after another through SqlUtils helpers. ValidDate and InvalidDate rightly go through convertDate, and Flag goes through convertString. ValidStatus and CreatorCode, though, are also passed to convertDate, which looks like a copy-paste slip from the date lines just above them. A status code or an operator code is not a date, so the date conversion probably produces a clause that never matches, or that the database rejects, whenever either value is supplied.

The fix is to route both through convertString, as Flag already is. I'm not adding a new helper; the string converter is what the nearby text fields use. I should check that convertString returns an empty fragment for blank input the way the other callers expect. Nothing else needs to change. A test should set each parameter alone and check that the generated condition is a string comparison on the right column, and that empty input adds nothing.